In the care-coordinator test of MultiPactAPIControllerTest, the assertion on the tvc500 user's roles spells out the Hamcrest matcher calls with their full package names. It is noisy and reads differently from the rest of the file, which uses static imports. Make that assertion read cleanly in the file's usual style. It must still accept either order of the two roles.

The test asks for /multipact/500/careCoordinator as tvc500. It checks that careCoordinators[0].roles equals either "Traveling Veteran Coordinator,MultiPACT Clinical Approver" or the same two roles in reverse order. The either-order check is there because the order in which roles are joined is probably not guaranteed, so the test must not depend on it. Right now it writes out org.hamcrest.Matchers.anyOf and org.hamcrest.Matchers.is in full. The file already statically imports contains from org.hamcrest.Matchers, so the long form is just inconsistent and hard to read.

I'll add static imports for anyOf and is next to contains and shorten the expression. The matching behaviour stays exactly the same, and no other test or file needs to change. I'll keep using anyOf over the two exact strings rather than splitting the string and checking the set of roles. A set check is a bigger change than this cleanup calls for. It would also stop catching a wrong separator or extra whitespace, which the exact strings do catch today. One thing to check after the rewrap: the first string is now split across two source lines and joined with +, so it must still be "Traveling Veteran Coordinator,MultiPACT Clinical Approver" with no added space. The import `is` should not clash with any other `is` already in the file, but that still needs a look.